The pairing screen's navigation actions implement an interface, `s4.w_2`, whose purpose is unclear. Its two methods are called `c()` and `a()`, so nobody can tell what they return. Those action objects cannot go straight to the standard navigation API, which expects `NavDirections`. The same problem affects the speaker details and explore navigation helpers. That makes it awkward to wire up new screens, such as the Compose Bluetooth-success screen.

The wanted outcome is that the two pairing actions behave as ordinary `NavDirections`. Arguments and the action id should be exposed under their familiar names. Equality, hashing and the printed form should stay as they are.

The pairing directions class holds two nested actions, `ActionToWifiNetworks` and `ActionToSpeakerDetails`. Each keeps a `HashMap` of arguments containing a "speakerdevice" entry, a `DrateRoDevice`. Each implements `w_2` from the `s4` package.

`c()` builds a `Bundle` from that map. `a()` returns the action id: `R.id.actionToWifiNetworks` or `R.id.actionToSpeakerDetails`. `equals` compares the device and then `a()`. `hashCode` folds the device hash and `a()` into the formula its comment describes. `toString` prints the class name, `a()` and the device.

Nothing about this logic is wrong. The problem is the contract it is written against. Code that wants to navigate with a standard controller needs `NavDirections`, with `getArguments()` and `getActionId()`. The `w_2` type with its one-letter methods does not meet that.

I could wrap these objects in an adapter that forwards `c()` and `a()` to the standard names. That would leave two parallel contracts in the codebase, though, and every caller would have to remember to wrap.

The other directions classes are moving in the same step:
- `DrateRoDetailsDirections` switches to `NavDirections`.
- `ExploreNavigation` replaces its `s4.a_2` instances with `ActionOnlyNavDirections`.

So the consistent choice is to implement `androidx.navigation.NavDirections` directly here too. `c()` becomes `getArguments()` and `a()` becomes `getActionId()`, with identical bodies. These are plain renames of overridden methods, so the bundle contents and the returned ids stay exactly as they are now.

Every internal use of the old names has to move with the declarations. In both classes that means `equals`, `hashCode` and `toString`, which call `a()` on `this` and on the other instance. If any of them kept calling `a()`, it would fail to compile once the interface no longer declares that method. There is no risk of it quietly resolving to something else.

I also need to check the wider project for callers that invoke `.c()` or `.a()` on these action objects, or that type variables as `w_2`. Those probably exist wherever the pairing fragment triggers navigation, and they must switch to the new names and type.

Comments that mention `c()` also need updating so they stay accurate. The details directions class already has one, in the null-check comment of `ActionToSettings`.

On edge cases, the argument handling is untouched. `getArguments()` still only writes "speakerdevice" when the map contains the key. It still chooses between the `Parcelable` and `Serializable` paths exactly as `c()` did.

The doc comment says each action requires a non-null device. Whatever null check exists in the constructors is not part of this work and stays as it is.

The `hashCode` values are unchanged, because `getActionId()` returns the same id `a()` did. The worked example in the comment therefore still holds. Likewise, `equals` still treats two actions as equal only when both the device and the action id match.

A test should pin down the following for each action:
- `getActionId()` returns the expected `R.id` value.
- `getArguments()` yields a bundle whose "speakerdevice" entry is the device passed in.
- Two actions built with equal devices are equal and share a hash code.
- `ActionToWifiNetworks` and `ActionToSpeakerDetails` built with the same device are not equal.
- `toString` keeps its exact current format with the action id and the device.

A compile-level check that each action can be assigned to a `NavDirections` variable and passed to a navigate call is the real goal. It is worth asserting directly.